In LikeMeFragment, Anko's coroutine onClick is imported under the one-letter alias b, so the empty-view button handler reads as it.b { … }. Nobody can tell this is a click listener. The code should use the plain onClick name so the intent is obvious, with no change in behaviour.

Right now the file imports org.jetbrains.anko.sdk27.coroutines.onClick as b. When the adapter has no items, it sets the empty_like_me layout, finds the load_more TextView, and attaches a handler with it.b. That handler opens page 0 of MainActivity through MainActivity.helper.openPage. The alias gives nothing back. It hides a well-known extension behind a name that looks like a typo or a property. It could also clash with or shadow some other b in scope.

The fix is to drop the alias, import onClick directly and call it.onClick at the one use site. Behaviour stays the same because it is the same function. Before that, I should check that nothing else in this file calls b and that no other onClick is imported that would make the call ambiguous. If either is true, I need a qualified reference instead of the bare name. A test or a manual check should confirm that tapping load_more on the empty view still opens page 0.